When a request fails with no network response, as on a timeout or lost connection, the screen waiting on it never hears back and can hang in a loading state. Such failures should reach the listener as a generic server error message.

Right now `onErrorResponse` only talks to the listener when `error.networkResponse` is present and has a body. In that case it maps status codes to messages. When there is no network response, nothing reaches the listener, and per the comment only a Crashlytics record is made. Callers that wait on `onResponse2` therefore get no signal to stop loading or show an error. The fix is to give the outer null check an else branch that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. That reuses the existing error channel and message, so callers need no new handling.

The same gap exists in the sibling request managers and requesters, and they get the same else branch. In those classes the null-body case also gets the callback, because their check is combined. Here the check is nested, so a response with a null body still gets no callback. That needs a look. The comment is updated to describe the new behaviour. A test should feed a `VolleyError` with no network response and assert that the listener receives "ERROR" with `serverErrorMessage`.